Errors inside the type name of a `sizeof` are lost. When the operand of `sizeof` is a type whose base type or type modifiers contain mistakes, no diagnostics come out, because `sizeof` always reports an empty error list. A bad type inside `sizeof` should produce the same errors it would produce anywhere else, so users are not left with silently broken code.

Right now the `errors` equation for `sizeofExpr` returns `common.ConsCell.nil` unconditionally, so whatever sits in its `ExprOrTypeName` child is never checked. The cause runs deeper than `sizeof`. `typeNameExpr` has no `errors` equation on `ExprOrTypeName`, and `typeName` has no `errors` equation on `TypeName`, so there is nothing for `sizeof` to pull up. I want errors to flow up the whole chain. `typeName` combines the errors of its `bty` (`BaseTypeExpr`) and `mty` (`TypeModifierExpr`) children through the List `Alt` instance's `alt`, which appends the two lists. `typeNameExpr` passes its child's `TypeName` errors through unchanged. `sizeofExpr` then returns its child's `ExprOrTypeName` errors instead of nil. I could hardcode an extraction only in `sizeof`, but the attribute really belongs on these nonterminals, and other users of `TypeName` get the errors for free.

The other productions of `ExprOrTypeName` probably need `errors` equations too, such as the wrapper around a plain expression. Without them the new `sizeof` equation could hit a missing equation at runtime. I still need to check that every `TypeName` production defines `errors`, and that `BaseTypeExpr` and `TypeModifierExpr` declare the attribute. A test should check that `sizeof` over an undeclared type name reports an error. It should also check that `sizeof` over an erroneous expression reports that expression's errors, and that a valid `sizeof(int)` still reports none.